Listener callbacks in this file still carry placeholder parameter names such as arg0 and arg1. The TextWatcher on the building-area field (fwjzmjEt) is hard to read, because nothing tells which int is the start, the count or the length. I want those parameters to carry their real meanings, with no change in behaviour, to match the same cleanup in sibling classes.

The TextWatcher on fwjzmjEt declares onTextChanged and beforeTextChanged with arg0 through arg3, and afterTextChanged with arg0. Only afterTextChanged has a body. It reads arg0.toString() into a local s, finds the dot, and if more than two digits follow it, deletes one character at posDot + 3 from the Editable. That edit re-triggers the watcher, so longer input is trimmed one digit per pass. I want to rename the parameters to the TextWatcher contract. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after, since the two orders differ and a careless copy would mislabel them.

In afterTextChanged I can't call the parameter s, because the body already declares a local String s. So I name it editable and update both uses: the toString call and the delete. Renaming the local instead would mean touching more of the body. The other classes get the same treatment, with View v and dialogInterface. Nothing changes at runtime, so it's enough that the code compiles and that typing or pasting "1.23456" still ends at "1.23".